The progress indicator state that the customer profile fragment and the ticket notification settings activity receive through injection still uses the old, progress-specific state type. The project is moving that to a general-purpose observable boolean in the same presentation common package, and the form field model now lives directly in the backend package rather than under form.model. Until the injectors for these screens follow both moves, they will not compile against the rest of the project, and the screens cannot get their progress state. The injected fields and their wiring should otherwise behave exactly as before.

The members injector for CustomerProfileFragment holds seven providers: scheduler, device density, view model factory, an ObservableArrayList of FormField items, the event bus, a progress state provider and an error state provider. The progress state provider is typed as Provider<ProgressUiState>, and injectProgressState takes a ProgressUiState and assigns it to instance.progressState. FormField is imported from com.dorvalin.ralrolor.backend.form.model. Both of those references now point at things that are moving, so this class has to follow.

The progress holder is only ever a shown-or-hidden boolean that views observe. Replacing it with ObservableFlag in com.ralrolor.helpdesk.presentation.common makes the type say what it is and lets it be reused for other on/off states. I am doing a straight type swap rather than keeping ProgressUiState as a subclass or alias of the new flag. An alias would leave two names for the same concept and invite new code to pick the old one. The field name progressState and the method name injectProgressState stay as they are, because they describe the role, not the type, and renaming them would ripple into the fragment for no gain. The constructor, the static create factory, the private field and the inject method all carry the type and need to change together. The argument order in create stays the same, so the call into the constructor does not change.

FormField is a separate move: its package changes from backend.form.model to backend, and only the import needs updating, since ObservableArrayList<FormField> keeps the same type argument. The ticket notification settings activity injector has the same progress provider pattern, typed Provider<ProgressUiState> for progressUiStateProvider, and needs the same swap; the progress fields declared in CustomerProfileFragment and TicketNotificationSettingsActivity themselves probably need their types changed too, as does whatever module provides the instance, which still needs a look.

A test should pin down that after injection the fragment's progressState is the exact instance handed to the provider, and that toggling it is observed by the view the same way the old state was. A full build also catches any leftover reference to the old type or package.